The "Mine" tab's red dot on the settings entry does not work with the rest of the app. The fragment posts and listens for red-dot events, and reads and clears the dot's state, through helpers that are not the app's shared event bus or its shared red-dot utility. Other screens use those shared ones. So the dot can miss updates or fall out of step with what other screens record. The tab should use the same bus and red-dot store as everything else. That way the dot (code 31) appears, refreshes and clears consistently, with no change in what the user sees.

When the fragment becomes visible to the user, it sets the status bar colour and posts a `RedDotEvent(0, Boolean.FALSE)`. It then calls `refreshRedDot`. That method shows `mRedDot` only when an activity is attached and the red-dot store says code 31 is shown. Otherwise it hides the dot. The fragment also subscribes to `RedDotEvent`, bound to its lifecycle and observed on the main thread, and only code 31 triggers a refresh. Tapping settings hides the dot and reports it only if it was showing, and then opens `SettingsActivity`.

All of this runs through `EventBus` and `RedDotManager`. The likely cause of the trouble is that these are not the components the rest of the app uses. Related screens elsewhere are to move to `ActivityManager` and other shared `utils` classes. An event posted on one bus never reaches a subscriber on the other, and a flag read from a different store can disagree. So I am switching the fragment to `RxBus.getInstance().postEvent`/`onEvent` and `RedDotUtil.isShow`/`dismissRedDot`. I could keep the old classes as thin forwarding wrappers, but that leaves two names for one thing and hides which bus is in use. Pointing the fragment straight at the shared classes is clearer.

The behaviour must stay the same. That covers the null-activity guard in `refreshRedDot`, the code-31 filter, the `bindToLifecycle` plus main-thread chain, and hiding and reporting only when the dot is shown before settings opens. I still need to check three things. First, that `onEvent` returns an Rx observable that accepts `compose(bindToLifecycle())`. Second, that `postEvent` delivers the same way `post` did. Third, that `dismissRedDot` takes the same (context, code, null, null) arguments and both clears and reports the dot, since that is what "report" did here. The remaining imports, such as `StatusBarHelper`, do not need to change.

A test should check four cases. A code-31 event on the shared bus refreshes the dot, and other codes do not. When the store marks 31 as shown, the dot is visible, and it is hidden when no activity is attached. Tapping settings hides and clears the dot only when it was showing, and opens settings in both cases.